BotherProvideActivity doesn't compile against the current AndroidX and project packages. It extends a pager adapter type named o_2, overrides a method called a(int), uses an unclear page listener type ViewPager.i_2, and imports BaseFragment and StringDecoder from packages that no longer hold them. It should build with the real ViewPager and FragmentPagerAdapter APIs and the project's current package layout, and its tabbed pages should behave the same.

Right now the activity's TabPagerAdapter extends o_2 and overrides a(int position) to return the fragment for a tab. The listener passed to setOnPageChangeListener is a ViewPager.i_2. None of these names match the AndroidX API. The real base class is androidx.fragment.app.FragmentPagerAdapter, whose abstract method is getItem(int), and the listener interface is ViewPager.OnPageChangeListener. If I swap only the base class, the adapter still won't compile, because getItem would be unimplemented and a(int) would carry an @Override with nothing to override. So the class and the method name have to change together. The body of getItem stays the same: it still calls tabKeyOf and fragmentOf.

The imports also point at stale packages. BaseFragment moves to app.fragment.base and StringDecoder to text. The other activities that use the same pager pattern are being moved to text.StringDecoder and FragmentPagerAdapter in this same sweep, so I'm following that convention rather than inventing a new one. I'm keeping setOnPageChangeListener here, not switching to addOnPageChangeListener as some siblings use, because the goal is a compile fix and not a behaviour change. The onPageSelected override should now line up with the real interface. I still need to check that the other callbacks on OnPageChangeListener are implemented. A sanity check is to build the project, then swipe between tabs and confirm the cached fragments in fragmentCache come back for each position and selection updates fire.